When a parent writes a note and opens the screen for choosing who the note is "with", only their connected friends are listed. Their own kid is not in the list, so there is no way to tag the child, and the note cannot end up in the kid's growth record. The parent's kid should appear in the picker alongside the friends and be selectable in the same way.

Right now `showFriends` clears `mUsers` and builds a list of display names purely from `ConnectionDao.getConnectedConnections` for the current account. It resolves each `friendId` through `UserDao.getUserByIdIfExist` and skips missing users and the secretary account. The kid never has a connection row, so the kid never shows up. The current profile already knows the kid through `kidUserId`, so the cleanest source is `ProfileDao.getCurrent()`. I won't try to add a connection for the kid or special-case it elsewhere. I'll prepend the kid to `mUsers` and `names` before the friends loop. Picked ids then flow back through the existing "people" result like any friend's, and nothing downstream changes here. Putting the kid first keeps it easy to find. I'll show it by `getMemoName()`, the same as the others.

There are edge cases to cover. There may be no current profile, or a profile with a null `kidUserId`, as with non-parents. The kid's user may also not be cached locally. In any of these cases I skip it, so the screen behaves exactly as before. I'll update the class comment to say the list now includes the kid. A test should check three things: the kid appears once and first when the profile has a kid, the list is unchanged when there is no profile or kid id, and selecting the kid returns its id in "people". Whether the kid could also appear as a connected friend, and so be listed twice, probably needs a look.